The subscription test covers creating a subscription from an offering and booking its service, but nothing checks how a subscription ends. Ending a subscription and deleting it should leave it stored with a deleted status, not simply gone. That path needs test coverage so it cannot silently break.

SPSubscriptionTest.subscribesToAnOfferingAndBooksTheService already builds a subscription from an order on an offered service. It finds the subscription through the offering and checks with isFree which slots the agreement leaves open around a booking. It never follows the subscription to its end. The cheapest way to cover that is to extend this test, since it already holds a stored SPSubscription and its subscriptionId on an open connection. A separate test would have to rebuild the whole offering, order and instance setup.

I plan to end the subscription realistically. First I set its status to STATUS_INACTIVE_EXPIRED and call update, then call SPSubscription.deleteSubscription. Deletion probably expects an inactive subscription, but I still need to check whether it refuses an active one. The assertion reads the row back with findById and expects STATUS_DELETED. That pins down a soft delete: the row stays, only its status changes. The existing finally block rolls back, so nothing leaks out of the test. The javadoc should mention the deletion step.